Custom properties read back from storage are supposed to go back to their target: the touchpoint itself when no URL is stored, otherwise that interaction path. The load task should route them by the properties' URL, with the runtime session carrying what it needs to send them.

The load task handles each stored value that is a PropertiesManager. It asks the current RuntimeSession to apply it, with a BaseTouchpointProperties target when the stored URL is empty and an InteractionProperties target otherwise. It reads that URL through `e()`, whose meaning is unclear. I switch both the check and the constructor argument to `getUrl()`, and I still need to confirm that PropertiesManager exposes it. The comment changes with it, so it speaks of an empty URL.

The rest of the work sits outside this file. The target types need to exist. The session needs `application`, `client` and `settings` fields, filled in where InteractionManager sets the session up. It also needs an apply method that turns an empty interaction path into "/" and sends a request carrying the built properties. A test should check two things: an empty URL reaches "/", and a non-empty URL reaches its own path with `stored` set. I also need to check whether `getUrl()` can ever return null, because calling `equals` on it would then fail.